The cloud account and media code calls its empty-string helper through a class named `StringUtils2` in `com.huawei.stb.cloud.util`. The numbered name is unclear and inconsistent with the other util classes. We want every caller to use the plainly named `StringUtils` instead, with the emptiness checks behaving exactly as before, so the codebase reads consistently and is easier to maintain.

Today QQAccount imports `StringUtils2` and calls its `isEmpty` in two places. One is the guard that skips fetching until the account info exists, is logged in and has a non-empty display name. The other is the `login` check that both username and token are non-empty before testing `DatabaseUtil.isAccountActive`. The same helper is used across HiCloudLogin, HiCloudShareRequest, CurlConfig, DownloadListThread, CacheFileManager, the photo callbacks and CloudAccountRegistry. So this is a project-wide rename of the helper class, not a local edit. I could keep `StringUtils2` alongside a new name, or add a delegating alias. Either would leave two names for one thing, so I'm moving every call site to `StringUtils` in one pass.

I need to confirm that `StringUtils.isEmpty` has the same semantics, especially for null input. Every guard here is probably called with nulls, for example `getDisplayName()` or `info.getUrl()` before `Long.parseLong`. I should also check that no file still references `StringUtils2`, including same-package callers like CurlConfig that have no import line. The existing login and fetch paths, given null and empty strings, should behave unchanged. A clean compile is the main check.